The carousel card mapper for catalog items still reads the old field names on its response and model types: `cardData.items` and `cardType` on the response, and `items` on the short carousel model. Sibling catalog mappers are moving to one shared naming scheme. The response types now expose `data.contents` and `label`, and the models expose `catalogItems`. This mapper needs to compile against those shapes and keep exactly the same behaviour, so that naming across the catalog card family stays consistent and easier to follow.

Right now `mapCard` takes `cardResponse.cardData.items` and runs each entry through `cardDataParser.parseCardData` as a `CatalogItemV2CardDataResponse`. It passes `cardResponse.cardType` as the type tag, then hands the survivors to `mapCatalogItems` together with the header title. If anything comes out, it builds a `ShortCatalogItemCarouselCardModel` from the id, content description, mapped header and item list. If nothing comes out, it records a card error and returns null. That error is `InvalidContentsException` at default severity when raw items existed. It is `CardEmptyException` at `Severity.Info` when the list was empty to begin with. The response and model types are being renamed alongside the other catalog mappers. The carousel response now carries `data`, with `contents`, `header` and `contentDescription`, plus a `label` where `cardType` used to be. The model's list parameter is now `catalogItems`.

I'm keeping this a pure rename with no change in logic. Each read of `cardData` becomes `data`, each read of `items` on it becomes `contents`, and each use of `cardType` becomes `label`. That covers the parser call, `mapCatalogItems`, the header mapper and both `addCardError` calls. The model argument `items` becomes `catalogItems`. The storage calls here are positional, so the parameter renames on `addCardError` (`entryId`, `throwable`, `level`) need no edits in this file. Argument order still needs a look against the new signature, though.

The edge cases to protect are the same as before. A partial parse failure still drops only the failing items. An all-failed list still logs invalid contents. An empty list still logs at Info. Tests should pin all three branches, check that `label` reaches the parser, header mapper and error storage, and check that the model's `catalogItems` hold the mapped items.